BundleSortBox in obvatia.bl.scan does not compile. Its fields allBundleSortBoxContents and numberOfItems, and their getters, are declared with the placeholder type UNKNOWN. They need real types so the scan package builds and callers can read a box's contents and item count.

Right now BundleSortBox declares allBundleSortBoxContents and numberOfItems as UNKNOWN, and so do getAllBundleSortBoxContents and getNumberOfItems. No such type resolves, so the class cannot compile. The names tell me the types. The contents field holds the entries of the box, which should be a List of BundleSortBoxContents. numberOfItems is a count, and plain int fits it. A boxed Integer or long would not add anything.

I'll use the generic List<BundleSortBoxContents> rather than a raw List. That gives callers typed elements and matches how other scan classes are being fixed, for example RouteReturnsPO's List<DTOCodeDouble>. It needs an import of java.util.List. BundleSortBoxContents is probably in the same package, so it needs no import, but I should confirm it exists there. The no-arg constructor still delegates to this(-1).

There are no setters, so the fields are probably filled by the persistence layer. I need to check that its mapping expects a list and an int. A test should pin down that a fresh box's getAllBundleSortBoxContents returns null and that getNumberOfItems defaults to 0.